Throughout the app, every view lookup in SettingsActivity, the other activities and the list adapters is wrapped in an explicit cast such as (LinearLayout), (CheckBox) or (NativeExpressAdView). With a current Android SDK these casts are redundant and the IDE flags each one. They add noise to every initViews method and hide real warnings. The view-binding code should read cleanly without redundant casts. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same ad handling.

In SettingsActivity, initViews looks up the header layout, the back button, the header text, the two enable/disable rows, their checkboxes and the two "set password" rows. Each lookup casts the result of findViewById to the declared field type. loadAds does the same for the NativeExpressAdView before it checks isNetworkAvailable. The casts date from when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so each cast is now redundant and only produces lint warnings.

My plan is to drop the cast at every call site and keep the field types, ids and order of calls as they are. The lookups on headerLayout need the same treatment: ivBack and tvHeader are found through headerLayout.findViewById, and View.findViewById is generic in the same SDK range. This only compiles if compileSdk is at least the level that introduced the generic findViewById. That is probably already true given the warnings, but I should confirm it in the build file. Type safety does not change at runtime. A wrong type in the layout still fails with a ClassCastException, now thrown from the cast the compiler inserts at the call site instead of the explicit cast.

The same cleanup belongs in SetPatternPasswordActivity, SetTextPasswordActivity, PasswordActivity, ViewFilesFromHiddenFilesActivity and both file adapters, so the codebase stays consistent. In ViewFilesFromHiddenFilesActivity I will also remove the throwaway ArrayList that is created, cleared and then immediately replaced by HideFilesActivity2.fileList. Since this is a pure refactor, a simple launch check is enough: each screen inflates, clicks reach onClick, and the header text is still "Setting Activity".